LoginActivity still registers the app's protocols through the old registrar. The protocol classes are now collected by per-area registries, and the shop's core set is one of them. Login has to fill that shared collection before any request is built, so guest and stored logins keep working.

Right now LoginActivity's onCreate calls ProtocolRegistrar.register() just after it builds the loading dialog. A comment there says protocols must be registered before ProtocolRegistry creates any request, and deviceId is read just after. MyApplication now keeps a shared set of protocol classes. Its comment says registries such as ShopProtocols and PrimaryRegistry collect them, and ProtocolRegistry.registerAll turns that set into reqMap and resMap. So login should call the shop's core registration instead of the old single registrar. I also swap the import. ProtocolRegistry stays imported because requests are still built through it.

I keep the call in the same spot so the order stays the same: register first, then bfv.a().a(this), then read deviceId. Other registries, such as PrimaryRegistry, probably get called somewhere else. I still need to check that nothing else uses ProtocolRegistrar. A test should confirm that once login has started, the message ids a guest login needs resolve in reqMap and resMap.